SettingsCallbackTask is hard to read because its parameters and locals have meaningless names. The constructor takes function0 and i, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and copies the callback into function0. A reader has to work out from context that i is the class id that picks the behaviour and that obj2 is the completion continuation. Please give these parameters and locals descriptive names so the four switch branches can be followed at a glance. Behaviour must not change at all, and the public signatures must stay the same.

SettingsCallbackTask is a coroutine lambda that switches on classId to choose one of four behaviours. Ids 0 to 2 and the default branch each clear one flag in the view model's uiState: dimOn, nightOn, tagOn and quietOn. Every branch except tagOn then calls refreshAnyEnabled. Each branch finishes by posting a CallbackRunnable to mainHandler with a 300 ms delay, passing the task's callback and a runnable id of 6, 0, 7 or 1. The fields already have good names (classId, viewModel, callback). The parameters and locals do not: function0, i, obj, obj2, and a local function0 that mirrors this.callback.

The only problem is readability. Names like obj and obj2 hide what invoke actually receives: a CoroutineScope and the completion Continuation. In invokeSuspend, obj is the resumed result passed to ResultKt.throwOnFailure. The constructor's i is not an arbitrary int; it is the selector stored into classId. Renaming these makes the code match the explanatory comments already present, for example the note that CallbackRunnable id 0 clears source before calling the callback.

I am renaming only, not restructuring. The code does invite two restructurings. invoke has four identical switch arms that could collapse into a single return. The four invokeSuspend branches could share a helper that takes the flag and runnable id. I am doing neither. The tagOn branch is deliberately different because it skips refreshAnyEnabled, and the comment marks that as intentional, so a shared helper would need a flag and would blur the distinction. create maps any id outside 0 to 2 to 3, and merging the invoke arms would also change how the class lines up with the existing comments. A pure rename keeps the review trivial and the risk close to zero.

I also need to watch for name clashes. The constructor parameter callback shadows the field, so the assignment must stay this.callback = callback. The same goes for classId. In invokeSuspend, the local callback shadows the field of the same name. That is harmless because it is read from this.callback at the start of invokeSuspend, before the switch. The parameter of create becomes value, and it is still passed through wherever the body needs it; I will check that the unchanged switch body in create does not refer to obj anywhere, or the rename will not compile. The unused CoroutineSingletons locals stay as they are, so this step leaves them untouched.

Nothing outside this class needs changing. Parameter names are not part of the Java signature, so callers that construct the task positionally, and the overrides of create, invoke and invokeSuspend, still match their supertypes. The argument order of the constructor (view model, callback, continuation, id) is unchanged, so existing call sites keep passing the right values.

Any test should pin behaviour, not names. For each classId from 0 to 3, running the task should set the matching uiState flag to false. refreshAnyEnabled should be called for ids 0, 1 and 3 but not for 2. A CallbackRunnable should be posted after 300 ms with runnable id 6, 0, 7 or 1 respectively. create on an id outside 0 to 2 should produce a copy that behaves like the default branch. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a no-op.